The sleep timer dialog's view model no longer fits the code around it. A new bottom-sheet dialog and the start action need to read the view model's timer controller and preferences, which are private today. The timer flow's values also need an explicit Timer type before they go into state, and the state subscriptions use an older Mavericks call. The goal is a dialog that opens with saved settings, shows the running timer, saves each choice as it changes, and can start or stop a timer.

Today SleepTimerDialogViewModel takes a TimerController and a PlaybackControl as private constructor properties. It collects sleepTimerManager.observe() with collectLatest into activeTimer. It uses selectSubscribe to write currentTab, totalMinutes and trackCount into sleepTimerPreference as playbackMode, volume and position. The factory builds the initial state from the same preferences, splitting volume into hours (volume / 60) and minutes (volume % 60) and reading the flow's current value as activeTimer.

The start action is Java. It reads sleepTimerDialogViewModel.sleepTimerManager directly as a field and now calls schedule on it, so a private Kotlin property fails. I am making both properties @JvmField vals rather than adding getters, so that plain field access works. The flow's values need a cast to Timer? in both the collector and the factory before they fit the activeTimer field, and I take the cast to be valid. Null casts cleanly, so no timer still means no timer. I am moving to onEach, the current Mavericks call for the same per-property subscription. The position write becomes an explicit setPosition(it) call, probably because PlaybackControl no longer offers a Kotlin-style setter there; that needs a look.

The state class gets @JvmField on its fields too, and the Java action reads currentTab and trackCount through it, so those changes go together. A test should pin down four things. Each tab, minutes and track-count change lands in the right preference. The initial hour and minute values come from the stored total. activeTimer follows the latest emission, and hasActiveTimer and isStoppable flip with it. Starting in the time tab schedules an elapsed timer, and starting in the tracks tab schedules a track-count timer.